The video ad tracker reports wrong watch time. After a pause and resume, or after leaving fullscreen, the next report is measured from the original start point, so time that was already reported gets counted again. When the video finishes, quartile timers that are still running can fire after the ad is over. Each report should cover only the new time, and nothing should fire after completion.

In the pause branch, the segment is computed as `playPosition - playStartPosition` and used for `fireTrackersUpTo` and the incremental time-on-content event. `playStartPosition` is not moved forward there, though the comment says the segment is the difference since the last Play. It is probably set only on a true start, so a second pause measures from the first start and re-reports the earlier stretch. `onVideoExitFullscreen` has the same flaw with its Total report. The fix is to set `playStartPosition` to the current position right after the pause and fullscreen-exit measurements. In fullscreen exit I read `r()` once into a local, so the reported value and the new baseline come from the same instant.

On Finished, any entry in `activeTimers` still marked `isRunning` could fire its tracker after completion. I cancel its `countDownTimer` and clear the flag before computing the final segment. I still need to check whether the Play path resets `playStartPosition` in a way that conflicts with this. Tests should cover pause/resume/pause giving non-overlapping segments, fullscreen exit followed by pause, and no timer callback after Finished.